Several things on the translate screen are broken. On Android 13 and later the microphone never starts, because the storage permissions it asks for can no longer be granted. After a permission was denied once, tapping the mic again does nothing. A failed translation is silent and leaves the old result in place, so it looks like the new text was translated. The clear-all button is not the button that clears. Text-to-speech can mispronounce languages whose codes carry a region. Engines and network connections are left open. Each of these should work or fail in a way the user can see.

Right now `requestPermissionsAndListen` asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it starts recognition only when all of them are granted. From Android 13 on, the storage permissions are always denied, so the mic is dead there. I'll pick the permission array by `Build.VERSION.SDK_INT >= TIRAMISU`: only RECORD_AUDIO on newer systems, all three on older ones. Dropping storage everywhere would also work, but I'd rather not change what older devices are asked for in the same step. `onPermissionRationaleShouldBeShown` is empty too. Dexter waits on the token in that callback, so after one denial the request just stalls. Calling `token.continuePermissionRequest()` sends the system dialog again. The comment already says no explanation is shown, and that stays true.

The failure path has two leaks. In `doInBackground` the `DefaultHttpClient` is created inside the try, so nothing ever shuts it down, and an exception can leave the connection open. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally. Because construction sits outside the try, the finally always has a client to shut down. In `onPostExecute` every exception is swallowed. The `["ERROR"]` marker throws at `getJSONArray(0)`, the empty string from a non-200 response already fails to parse, and in both cases the old result text stays on screen. I'll make the catch clear `resultText` and show a snackbar with `R.string.network_error`. History, the TTS locales, `savedHistoryId` and auto-speak/copy still get skipped, because the throw happens before any of them. The edge case is a response that arrives after the view is gone: the snackbar needs `rootView` on screen, so I'll guard it with `binding != null` and show nothing then.

TTS has two problems. First, the language-change listener calls `initTextToSpeech()` again and replaces `destTTS` and `sourceTTS` without ever releasing the old engines. I'll shut both down before re-initialising. I still need to check that both fields are always non-null by the time that listener can fire. Second, `new Locale(code)` treats the whole code as a language, so a code with a region part probably never matches a real voice. `Locale.forLanguageTag` parses it as a tag. That change goes in both `onInit` callbacks and in the re-pointing inside `onPostExecute`, so the three stay consistent.

The clear button is plain miswiring. `clearButton` is bound to `binding.translateButton`, so whatever behaviour is attached to `clearButton` lands on the translate button, and the real clear-all button probably does nothing. It should be bound to `binding.clearAllButton`.

The conversation screen has the same permission request, the same empty rationale callback, the same `new Locale` calls and the same unclosed HTTP client, so it gets the same fixes. Its TTS engines are created on a background thread and can outlive the view, so they need releasing there when `binding` is already null. I'll also update the comments in both places that say a failure shows nothing.

For tests, the translate-tab test that expected a failed request to keep the old result now has to expect an empty result, the `network_error` snackbar text, and still one history row. The voice-input tests should grant only RECORD_AUDIO and still reach the recogniser. That pins the Android 13 behaviour, assuming the test SDK is at least TIRAMISU, which still needs a look. A new test should deny the mic once, tap again and see the recognise-speech intent, which pins the rationale fix. On the conversation side, I want a test that a request failing after the tab is left shows nothing.